The map view code converts dp to pixels through a helper in the map library's own common package. The rest of the app already uses the shared zcommon utilities for this. Having two helpers for one job means two places to keep in step. If they ever round differently, buttons and popups drift by a pixel. BaseMapView and the map fragments should take every dp-to-pixel value from the shared zcommon layout helper. The placement and size of the zoom, locate and tool buttons, and of the map popups, should not change.

BaseMapView sizes and places its overlay controls in dp, through DpiTool.dip2px from com.jalnorex.zmap.common. In initDefaults it makes the buttons 40 dp square. It gives the zoom layout a 20 dp bottom margin and a 5 dp right margin, the locate layout 20 dp bottom and 5 dp left, and the tool layout 110 dp bottom and 5 dp right. The onLayout override then works out the same offsets again from r and b. That means each spacing value is converted twice, once for the RelativeLayout params and once for the manual layout pass.

The problem is not a wrong number. The dp conversion lives in two places: the map library's DpiTool and com.jalnorex.zcommon.util.LayoutUtil, which some map fragments already import. I want one helper, and the shared zcommon one is the natural choice, since the app code already depends on zcommon for ValueUtil, ActivityBase and the rest. Moving the map code over to LayoutUtil.dpToPi means one place decides how dp become pixels.

I could instead keep DpiTool and have it call LayoutUtil, or the other way round. That would leave two names for one operation and two import paths for people to guess between. Calling LayoutUtil.dpToPi directly at each site costs more edits, but the edits are mechanical and leave a single entry point. I keep every dp literal as it is (40, 20, 5, 110 here, and the 10 and 40 dp popup offsets in the fragments). Only the conversion function changes.

The edge case that matters is rounding. If dpToPi rounds or truncates differently from dip2px, a margin could move by one pixel on some densities. I still need to check both implementations side by side before I trust the swap. Consistency inside BaseMapView is safe either way, because onLayout and the layout params will both use the same helper, so the manually placed child and its params cannot disagree. In the fragments, the bottomMargin lift and the TranslateAnimation start distance both add the same dp value. They have to keep using one converter so the slide-up animation ends exactly where the margin puts the controls.

Other call sites need the same treatment: RentByMapFragment, AMapFragment and AMapMainFragment at least. The popup placements, the animZoomBtnPos margin arithmetic and the TranslateAnimation offsets all change. AMapMainFragment also still imports the event bus annotations from zcommon's third-party package. Those should point at org.greenrobot.eventbus, like the other fragment that already uses EventBus, so the Subscribe handlers register with the bus the app actually posts to. Once every caller is moved, I should search for any remaining DpiTool references and decide whether the class can go. That decision waits until the search is done.

A test should fix the pixel values at a known density. For example, at a given display density, buttonWidth equals buttonHeight and equals the 40 dp conversion. The zoom, locate and tool margins should match their 20, 5 and 110 dp conversions, and after a layout pass each child's bounds should line up with those margins from the right, left and bottom edges. For the fragments, a check that the margin lift and the animation start distance are equal at the same density would catch any converter mismatch.